When a program's output has gaps between memory blocks, the flattened image leaves those gaps as zero even when a fill byte is given with -fillbyte. The gaps should hold the requested fill byte, so the output file matches what the user asked for.

Right now Segment.flatten allocates a fresh byte array of size plus an optional two-byte PRG header, writes the header, and then copies each output memory block into place. The Javadoc states outright that gaps stay 0 regardless of fillByte. The new array is zero-initialised and nothing ever writes fillByte into it, so the option has no effect on gaps. The fix is to fill the array with fillByte before any block is copied in. The header is written after that, and the blocks overwrite their own ranges, so only the gaps keep the fill.

I'll start the fill at headerOffset instead of 0. Then the header bytes never depend on fillByte, even though they get overwritten anyway, and the intent is clearer. Filling each gap separately while walking the sorted blocks would also work, but a single fill before the copy is simpler and relies on the same sorted, non-overlapping assumption. I also need to update the Javadoc. A test should assemble two blocks with a gap, for example $1000 and $1003, using -fillbyte 255. It should check the exact bytes of the PRG: the header, then 1, 0xff, 0xff, 2.